The touch handling in NoNewsTextView switches on raw numbers 0 and 1 for the touch actions. This is only readable because of comments saying what each number means. Please make both touch handlers name the actions they handle, so the code documents itself. Swipe detection and return values should not change.

Both dispatchTouchEvent and onTouchEvent switch on event.getAction() with cases 0 and 1. They record downX and downY on the first case and compute offsetX from the up position on the second. In dispatchTouchEvent, comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP. onTouchEvent has no such comments, so a reader has to know the numeric values. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP leaves behaviour identical, because the constants have exactly those values and are compile-time constants, so they are valid case labels. I'm not switching to getActionMasked. That could change which events match, for example pointer actions carrying index bits, and this work is only about naming.

After the rename, the explanatory comments become redundant. I'll drop the "Action 0 is ACTION_DOWN" line and the "Action 1 is ACTION_UP" prefix. I'll keep the note about the swipe threshold and the non-swipe up returning false, since that still describes the logic. No test should need to change. Any existing test should still show that a down followed by an up with dx 30 and dy 12 counts as a swipe, and one with dx 8 does not.